The home tab test and the activity tab test each carry their own private copies of the same ListView helpers: one that scrolls to a row and lays it out, and one that simulates a pull-up to load the next page. Each also repeats the offline pull-up check by hand, with a hard-coded row count. This duplication makes the list-based screens awkward to test. The cooperation list has no load-more coverage at all because of it. The ListView tests should share one set of helpers the way the RecyclerView tests already do, so any paged list screen can be checked with a few lines.

Today HomeTabTest and ActivityTabTest each define a private `row(ListView, int)` and a private `pullUp(ListView)`. `row` calls `setSelection`, lays the list out, and returns the child at the position minus `getFirstVisiblePosition`. `pullUp` moves to the last row, reads the list's `mOnScrollListener` through `ReflectionHelpers`, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and then idles. Both tests then write `offline(() -> pullUp(lv))` followed by `assertEquals(5, lv.getCount())`. The 5 is just the count that was on screen beforehand. AppTest already has a RecyclerView `pullUp` and a `pullUpOffline` that records the item count and asserts it is unchanged. The ListView side never got the same treatment.

I'll move the two ListView helpers into AppTest as protected statics and add a ListView `pullUpOffline` that works like the RecyclerView one. It reads `getCount()` before the offline pull-up and asserts the same count afterwards, so the 5 disappears. A relative check also says the right thing: an offline pull-up must not change the rows.

The obvious name for the row helper would be `row`. AppTest, though, already uses `row(rv, 0)` for RecyclerView rows, as FinancingTest shows, and HomeTabTest calls the list version with the same shape of arguments. Overloading `row` on ListView versus RecyclerView would compile, but it makes call sites harder to read. I'll call it `listRow` and keep `pullUp` and `pullUpOffline` as overloads, because those take the view as their only argument and the meaning is the same for both kinds of list.

Other changes follow. AppTest needs imports for `AbsListView` and `ListView`. The two tab tests drop the `AbsListView` import, along with `ReflectionHelpers`, since AppTest now does the reflection. Every `row(lv, …)` call in those tests becomes `listRow`. FinancingTest can also use the RecyclerView `pullUpOffline` in place of its inline offline check with a hard-coded 4. With the helpers shared, FilterListTest's cooperation test can finally cover paging. It calls `pullUpOffline`, then `pullUp`, and expects five data rows after the header, up from four. That test method now has to declare `IOException`. `pullUpOffline` has to keep running the offline assertion itself, so callers can't skip it. The existing counts in the page loops (8, 12, 13 plus one header on the home tab, 6 on the activity tab) stay as they are and still pin the paging behaviour.